The Vungle rewarded video ad unit is a near copy of the Vungle interstitial. It repeats the same SDK setup, loading, error logging, show check and teardown, and differs only in the callback used when the ad plays. The Unity and Tapjoy rewarded units have the same problem. Any fix to one copy has to be made twice, and the copies can drift apart. The rewarded units should share one implementation with their interstitial or video counterparts and keep their own reward reporting.

Right now VungleRewardedVideo extends AdViewBase and implements LoadAdCallback by itself. Its init hands the app id part of the "appId$placementId" string to VungleHelper.initSDK. loadAd calls Vungle.loadAd with the placement part. onAdLoad reports adLoaded(true), and onError logs the exception code and calls adLoadFailed. showAd plays the ad only when Vungle.canPlayAd agrees, using a VungleRewardedVideo$3 callback, and onDestroy calls VungleHelper.onDestroy. VungleInterstitial has the same shape, and the only thing the rewarded class really needs to change is the PlayAdCallback, because that is where the reward gets reported. I still need to check that the interstitial's init, loadAd, error handling and onDestroy match the rewarded versions line for line before I delete the copies.

I'll give VungleInterstitial a package-private playCallback() hook. It returns VungleInterstitial$3 and showAd uses it. VungleRewardedVideo then extends VungleInterstitial and overrides only that hook to return VungleRewardedVideo$3. I prefer this to a shared abstract base or a constructor flag, since the rewarded unit is just an interstitial with a different play callback. The same approach covers UnityVideo with a listener() hook and TapjoyInterstitial, where the Tapjoy rewarded unit keeps its own loadAd that sets the video listener. Loading still passes `this` as the LoadAdCallback, so adLoaded and adLoadFailed fire on the rewarded instance. A test should check three things: showing a rewarded unit plays with the rewarded callback, the interstitial keeps its own callback, and load success and failure still reach the right instance.